Several byte-conversion helpers in NumberUtils use parameter and local names that say nothing about what they hold, such as paramArrayOfByte, paramShort, paramLong and arrayOfByte. The little-endian long converter even takes a long argument named paramInt, which is plainly misleading. The Javadoc @param tags carry the same names. This makes the endianness helpers harder to read and review than they should be. I want these methods to use short, descriptive names for the input and the output buffer, with the docs matching, and with no change at all to what any method returns.

The helpers in question are bytesToInt_Big, bytesToInt_Little, bytesToShort, shortToBytes, longToBytes_Big, longToBytes_Little, longToByte, intToBytes_Big and intToBytes_Little. Their logic is simple shifting and masking. The big-endian int reader returns 0 unless the array length is exactly 4. The little-endian reader applies the same length rule with index 0 as the lowest byte. bytesToShort treats index 0 as the high byte. The writers fill a fresh array in big- or little-endian order. The problem is only the naming. paramArrayOfByte, paramShort, paramLong and arrayOfByte are generic type-derived labels that tell the reader nothing. In longToBytes_Little a long is called paramInt, which invites someone to assume the method handles 32-bit values.

I pick one convention and use it throughout. The input array is bytes, the scalar input is value, and any array being built and returned is result. These names are short enough to keep the long shift expressions readable on one line, and they state the role of each variable, not its type. I considered names that carry the width or byte order, such as longValue or bigEndianBytes. The method names already carry that (_Big, _Little, the Int/Long/Short prefixes), so repeating it in every parameter only adds noise.

This has to be a rename only. Every shift amount, mask, index and the length check in the two bytesToInt methods stay exactly as they are, and so do the existing inline comments on the length rule and byte order. longToByte shifts its parameter in place with value >>= 8 inside the loop. That is fine because Java passes the long by value, and the rename does not touch that pattern. It still boxes through new Long(...).byteValue(), which is deprecated style. Changing that would be a behavioural-looking edit in a cleanup, so I leave it for a separate change. bytesToShort still does no length check and will throw on arrays shorter than 2. That is existing behaviour I am not addressing here.

Parameter names are not part of the Java call contract, so callers compile and behave the same without edits. The Javadoc blocks are the one place that must move in step: each @param tag has to name value, or it becomes a dangling reference and doc tooling will warn. The doc text itself, including the Chinese descriptions of byte order, stays as it is. Other methods in the class may use the same paramXxx style. They still need a look, but I keep this change to the conversion helpers named above so review stays easy.

Since nothing should behave differently, the tests should pin current behaviour rather than new behaviour. I would round-trip representative values, including 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE, through intToBytes_Big with bytesToInt_Big and through intToBytes_Little with bytesToInt_Little, and assert equality. I would also check that the little- and big-endian outputs are byte-reversed copies of each other. For longs I would assert that longToByte and longToBytes_Little produce identical arrays, as the comment in longToByte claims. shortToBytes with bytesToShort should round-trip for negative and positive shorts.

A last test should fix the length rule. bytesToInt_Big and bytesToInt_Little should return 0 for arrays of length 3 and 5, exactly as they do for four zero bytes. That way any accidental edit to a condition during the rename is caught at once, and not shipped as a silent change in how the helpers read their input.